Across the app, the activities, dialogs and list view holders still cast every findViewById lookup to the concrete view type: RelativeLayout, LinearLayout, ScrollView, HorizontalScrollView, ImageView, TextView, RecyclerView. The Android SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view-binding code noisier than it needs to be. I want the lookups cleaned up everywhere, including ImageSelectionActivity, the game screen, the home and music lists, and the shared dialog helper. Nothing about what any screen shows or does should change.

ImageSelectionActivity looks up its views in onCreate and again inside click handlers and just before posting scroll-restoring Runnables. Each lookup wraps findViewById in an explicit cast. Examples are layProgressBar and btnMenu as RelativeLayouts, scrollView1 as a ScrollView, layout1 as a RelativeLayout, contenedor_selec1 and contenedor_selec2 as LinearLayouts, and scrollView2 as a HorizontalScrollView. The same pattern repeats in GamePlayActivity, MainActivity, both RecyclerView home screens and their ViewHolder constructors, and in the Constant dialog helpers, which call dialog.findViewById(R.id.bg_dialog).

The casts exist because findViewById used to return a plain View. Since API 26, Activity, View and Dialog declare it as a generic method returning T extends View. When the call is assigned to a typed local or field, the compiler infers T from the target, so the written cast adds nothing. This only holds if the project compiles against an SDK at that level or above. That is a precondition I need to confirm in the build configuration before relying on it. The minimum SDK does not matter here, because the generic signature is a compile-time feature.

I'm removing the casts and leaving the declared variable types as they are. That keeps each statement readable: the left-hand side still says what kind of view it is. One alternative the code invites is to suppress the redundant-cast inspection, which hides the noise without fixing it. Another is to move to view binding. That would touch every layout and every screen, and is a much larger change than this cleanup calls for. A third option is to widen the locals to View, but that would lose methods like removeAllViews, setText and setLayoutManager, so it isn't useful.

Behaviour is unchanged at runtime. The compiler still inserts a checked cast when the generic result is assigned, so a mismatched id still fails the same way it did with the explicit cast. Calls whose result isn't assigned need no change. For example, the dialog's btnNo lookup calls setOnClickListener directly, so T infers to View there. The final HorizontalScrollView locals captured by the Handler Runnables infer from their declarations just like the others. Fields such as layProgressBar, scroll, contenedor_piezas, layout_contenedor, layout_puzzle, mAdView and textHeader infer from their field types. If any field is declared more narrowly or more broadly than the old cast, the assignment still compiles, and it runs as long as the view in the layout really is that type. That is worth a quick check per field.

This has to be done consistently across the project, not just in ImageSelectionActivity. Otherwise the warnings stay and the style is mixed. I'll go through every Activity, View and Dialog findViewById call, including itemView lookups in the ViewHolders. Any call that feeds straight into an expression needing a specific subtype without an assignment might need the type stated explicitly. In practice the casts here all sit on assignments, so I don't expect any.

There is no logic to unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings go away. After that, each touched screen should still inflate and behave the same: image selection with its scroll position restore, the game board layout, the home and music lists, and the confirmation dialogs. A smoke test that launches these activities would be enough to catch a wrong inferred type.